The selected-item updater on the map screen is still tied to the old concrete map manager and an unclear static helper for moving the camera. It should work through the shared map manager interface that map containers hand out, so every map screen uses one API.

Today the updater takes the map as `app.maps.MapManager`. When an item is selected, it folds the item's coordinates into min/max extents, builds a `Bounds2`, and moves the camera through `c0.d.a.a.d(mapView, area, null, 2, null)`. That helper's purpose is unclear; the null and the 2 look like default-argument plumbing. It then calls `mapView.refresh()` and, if `highlightedItem` is non-null, asks the fragment to highlight it. The container now delivers `pl.solnobex.maps.MapManager`, which the concrete manager implements, so I am retyping the import to that interface.

I will call `moveCamera(area)` on the instance, probably inherited from `CameraController`, rather than routing through the static helper. This keeps the camera call on the same object the screen already holds. Highlighting goes through the fragment's `selectMarker`, and I need to check that the fragment class provides it with the same arguments. The ordering stays the same: camera change, then refresh, then highlight. The unassigned-adapter branch still throws. A test should pin down three things: the camera moves to the computed bounds, `refresh` runs before `selectMarker`, and nothing is selected when `highlightedItem` is null.